The planes screen's spinner listener, and its companion classes, use meaningless parameter names such as `i`, `list`, `textView` and `consumer`. This makes it hard to see what each argument means, for example the selected position, the option list or the target label. Rename them to descriptive names without changing any behavior.

`PlanesSpinnerListener` takes a fragment, a list, a text view and a consumer in its constructor and stores the last three as `items`, `label` and `selectionConsumer`. The fragment argument is not kept. In `onItemSelected`, it takes the option at index `i` from `items` and sets the label to its `displayText`. Only after that does it call the consumer. The logic is fine. The problem is that the parameter names `i`, `list`, `textView` and `consumer` say nothing, while the fields they feed already have good names. I'm naming the parameters after the fields they're assigned to, and calling the index `position`, which is the usual `AdapterView` convention. The existing `this.` prefix is enough to keep fields and parameters apart.

I'm doing the same in the neighbouring classes: the `PlanesConsumer`, `PlanesClickListener` and `PlanesOption` constructors and `accept`. In `PlanesConsumer` I'm replacing the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`. Every other edit is a rename or an equivalent rewrite, so nothing about ordering or behavior changes, and the label still updates before the consumer runs. Existing tests should pass untouched. A useful one would check that selecting a position sets the label and hands the same option to the consumer.